The combo group add/edit screen declares its view fields with a bare `@BindView`, with no view ID attached. Butter Knife needs the ID to bind a field, so these declarations do not compile, and at runtime copyGroup, mRecyclerView, evMealGroupName, tbDishCanRepeat and the other fields would have nothing to bind to. Each field should be bound to its matching view in the layout so the screen builds and works. Several other dish-module screens have the same problem.

In this activity every view field (copyGroup, checkRelevance, mRecyclerView, saveAndNextButton, haltSale, haltSaleReason, dishTitle, tvGroupSelectDish, ccDishSelectCount, evGroupRecommendPrice, evMealGroupName, tbDishCanRepeat, and the rl* containers) carries a `@BindView` with no argument. Butter Knife's annotation takes the resource ID as its value, so the bare form will not compile. Even if it did, the binder could not find any views. The fix is to give each annotation the matching `R.id` from the layout. The field names mostly track the IDs in snake case, for example rl_dish_can_repeat and ev_meal_group_name. A few do not: mRecyclerView maps to `R.id.rv` and saveAndNextButton to `R.id.ll_bottom_save_and_next_button`. I still need to confirm each ID against the layout XML rather than guess from the name.

I could drop Butter Knife here and call findViewById by hand, but every sibling screen (CommonSortFragment, AddComboActivity, DishAttrListActivity and others) is getting the same annotation repair, so staying consistent is the better choice. A few of those files also call `LinearLayoutManager.b(...)` where setOrientation is meant, and I'll fix those alongside. The edge case is a wrong or mismatched ID. That compiles fine but throws at bind time, or casts to the wrong view type, for example if ccDishSelectCount is not really a CountChangeViewNew. A test should open this activity in both its add and edit modes and assert that every bound field is non-null and of the expected type.